On the game page, refreshing the display or the ambient clock sometimes updates the wrong page, or no page at all, because the page is looked up by the wrong coordinate of the pager position. The page the user is actually viewing should be the one that gets refreshed, in both normal and ambient mode.

Both `updateDisplay()` and `onUpdateAmbient()` get the current page by passing `mRootView.getCurrentItem().y` to `mAdapter.getItemAt(...)`. The adapter's pages probably run along the horizontal axis, so the row index is the wrong key. On the first row it just returns the first page whatever column is showing, and once the user swipes sideways the visible page is never refreshed. In ambient mode that means the clock the user sees stops updating. I still need to confirm in the adapter how `getItemAt` is indexed.

The fix is to index by `.x` in both methods, so they stay consistent and the shared lookup is correct. The ambient path must keep calling only `updateTime()`, as its comment says. A test should move the pager to a column other than the first and check that both calls reach that column's page, not the page at the row index.